Turning the phone while a video is recording should not end the recording. The app needs to keep recording to the same MP4 through an orientation change, with the on-screen timer still running, so that the user does not lose the clip or have to start again. A test should cover this so it does not silently break later.

The current recording test starts the activity through startWithCamera(), which hands back only the activity. It presses fabVideo, checks that tvVideoRecordTime becomes visible, idles the main looper for 2100 ms, and checks that the timer reads "00:00:02" and that the video file has grown. It never rotates the device, so nothing checks what happens to a recording in progress when the configuration changes. To drive a configuration change I need the ActivityController, not just the activity. So in this test I register the USB camera with the shadow UsbManager myself and call Robolectric.buildActivity(MainActivity::class.java).setup(), keeping the controller. I rename the test to say it covers turning the phone.

After the timer check, I apply a copy of the app's configuration with orientation set to landscape through controller.configurationChange. I then assert that controller.get().camera is still recording. Reading the activity from the controller matters, because after the change it may be a different instance from the one the test started with. The rest of the test still presses fabVideo on the original activity reference and expects the timer to hide. That probably only holds if the activity handles the orientation change itself rather than being recreated, so this needs a look when I update MainActivity. The test also needs camera to be readable from the test.